The leave and employee-document callouts lack regression tests for two cases we want to keep working. First, an employee document whose validity period overlaps an existing document of the same type, with the overlap falling inside the month, must be refused with "Document already exists with this validity date". Second, a full-day leave request for an employee who has no contract must still get its number of days counted rather than left empty. Both need test coverage so later changes cannot quietly break them.

The test class drives callouts through a GridTab: setValue returns the callout's error text, and computed fields are read back with getValue. Existing tests cover leave-type accrual, but nothing pins down document overlap or leave counting when the employee has no contract. I only add tests. Whether the current callouts already behave this way still needs a check when the tests run. If they fail, the fix goes in the callout, not in the expectation.

For the overlap case I insert an HM_EmpDocument row directly, valid from 2020-03-15 to 2020-04-30, and reuse the same new id for the employee and document ids so nothing collides. On a fresh tab I set employee, document and ValidTo 2020-03-31 first, then ValidFrom 2020-03-01, so the check fires on the last field with both bounds known. The new period starts before the existing one and ends inside it. That catches a check that only asks whether the new start date falls within an existing range. The assertion compares the exact message string. The inserted row is deleted in a finally block.

For the leave case I create a bare employee through the existing employee helper and attach no contract. I fill org 11, leave type 1, the employee and Duration "F", then set DateTo and finally DateFrom for 2030-01-05 to 2030-01-07. I assert NoD equals 3 using compareTo, so the scale of the BigDecimal does not matter. Three days for that span probably means every calendar day counts when there is no contract to take a schedule from. The employee is removed in finally.